In the favorites screen, switching back to the stores' tab before its list arrives (or when its request fails) leaves the news rows on screen. Tapping one of those rows should still open the news item it shows, not misread it as a store or crash.

The favorites list click handler probably decides which activity to open from the selected tab, not from the row that was tapped. When I go back to tab 0 and the stores' request has not answered, or has failed, the adapter still holds the news items. The tap is then treated as a store entry. That probably means a wrong cast or a wrong screen. A better fix is to dispatch on the item itself, or on the kind of data the adapter currently holds. Clearing the list when the tab changes is the other route, but then a failed request would leave an empty list the user cannot use.

The existing test opens news 401 from the favorites list. I extend it so it calls BackendServer.stop() to make the stores' request fail. Then it selects tab 0 on tl_tbLayout, waits, and taps row 0 again. It should expect another NewsActivity intent whose "news" extra still has ID 401. The click handler and the adapter's item typing still need a look.